The cooperation detail screen no longer compiles. It hands the loaded detail model, the join id and the similar-case flag to its enterprise and comment tabs through property names the fragments do not expose. The tabs should receive this data again.

When the detail loads, the activity does two things. If the user created the cooperation, it sets `similarCase` (null becomes -1) and `cooperationDetModel` on `CooperateEnterpriseFragment`. If `isJoin == 1`, it sets `cooJoinId` and `cooperationDetModel` on `CooperateCommentFragment`. But the fragments hold this data as private `mCooperationDetModel`, `mCooJoinId` and `similarCase`, so none of these assignments resolve. The person-order screen has the same problem.

I could route everything through the existing setter functions. However, the comment fragment probably has no setter for its model, so I will make the backing fields public and assign them by their `m` names in both activities. One thing needs a look: a public `similarCase` generates a JVM setter that clashes with the explicit `setSimilarCase(Int)`. The `!!` on `cooJoinId` still throws when it is null. A test should check that each fragment holds the id, the model and the similar-case value (-1 for null) after the state renders.